After a kick logs the game out, a getUserGameData read made while logged out is dropped, yet its callback keeps waiting. After the next login, that stale callback takes the reply meant for the new read. A dropped read should never be answered, and each later read should get its own reply.

Today SocketClient.send queues the answer under the cmd:msgId key in ANSWERS and then hands the message off to be sent. Waiting answers for a key receive replies in send order. When write finds no connection, it logs "not connected, drop cmd" and returns. If the send fails with an IOException, it logs the error, calls close and returns. Either way the caller's answer stays at the head of the queue. A read issued while logged out therefore sits first in line. The read made after re-login probably has the same cmd:msgId, so its reply goes to the dead callback.

Clearing all of ANSWERS on close or logout would be too broad. It would also miss the case where out is null and no loginMsg exists, because close is never called there. I will make write return whether it actually wrote. Send then runs write on EXECUTOR and removes exactly that answer when write returns false, which covers both the no-connection and the IOException paths. The test should kick the game, issue a read whose callback records a "dropped" entry, log in again and read. The first answer must be the fresh reply, an empty string, not the dropped one.